The web login and captcha flows in the user service break in ways that leave the game stuck. On current Android versions the login page cannot reach the app's "droid" object, so a successful web login never returns to the game. Any link the page follows loads inside the same WebView, even links to unrelated sites. GetCaptcha crashes when the answer holds no challenge token or never arrives, instead of reporting a failure. Checking activation by device before anyone has logged in fails silently. Each of these should end in a normal result the caller can act on.

Today the object passed to addJavascriptInterface exposes loginGame as a plain public method. Newer Android versions expose only methods marked with the JavascriptInterface annotation, so the page's call probably never reaches keepUser and the login callback never fires. I'll add that annotation. The WebViewClient's shouldOverrideUrlLoading loads every URL in place, so any site the login page links to also gets the "droid" bridge. I'll compare the target URL's host with the host of PPConfigs.PP_LoginWebUrl. A match loads in the view as before. Anything else goes out through an ACTION_VIEW intent on pc.context. I'm not keeping an allowlist of URLs, because the host of the configured login URL already says what belongs in the view. URLs with no host, such as about: links, fail the comparison and go outside. Whether a missing handler for the intent needs catching still needs a look.

In the captcha callback, the code finds "challenge : '" with indexOf, then finds the closing "'," from n + 15, and takes a substring between them. A null response, or one without those markers, makes indexOf or substring throw. I'll treat a null res as n = -1 and skip the second search when n < 0. Whenever m < 0, I'll send OnGetCaptchaComplete a ServerResultMsg with code -1, a short message and the raw response, then return.

In the udid activation check, UserInfo.userName throws when UserInfo is null. The empty catch swallows that, and the callback is never called. I'll pass null in that case so the request still goes out. The user-service tests should check four things: the activation check before any login returns the server's unknown-user code, GetCaptcha through an unreachable proxy returns -1, an off-site URL starts an activity with that data string, and the WebView's last loaded URL is still the login page. The payment and ad services have the same bridge and loading code and need the same treatment.